Each Robolectric test class in the market app's test suite keeps its own private copy of the "turn the main looper until a condition holds" helper. The copies differ in timeout, sleep order and functional type. The waiting behaviour should be consistent across the suite and defined in one place, so slow background fetches don't make some tests time out sooner than others.

SubjectFragmentTest has its own static waitFor that takes a Callable<Boolean>. It loops until the callable returns true. On each pass it asserts "timed out" against a 15000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The other test classes carry near-identical versions with deadlines of 10000, 15000 or 20000 ms. AppDownLoadManagerTest also sleeps before idling instead of after. The app's tasks fetch on their own threads, so a too-short deadline in one class makes that class flaky while the others pass.

I'll add one shared public helper, Waits.waitFor, in the base package. It takes a BooleanSupplier, uses the longest deadline of 20000 ms, and idles before a 20 ms sleep. Each test then statically imports it and drops its local copy. In this file I also drop the now-unused Looper and Callable imports. Switching from Callable to BooleanSupplier should be fine if the existing lambdas are plain expressions that throw no checked exceptions; I still need to check that. The callers' throws clauses can stay as they are. The lengthened deadline only makes waits more tolerant, so the existing assertions should still pin down the same behaviour.